Opening navigation to an address in Baidu, Gaode (Amap) or Tencent maps goes wrong when the address contains spaces, `&`, `#`, `?` or non-ASCII text such as Chinese. The destination arrives truncated or garbled, or the query breaks. The map apps should receive the exact address the user picked, whatever characters it holds.

In MapUtil, `toBaidu`, `toGaodeNavi` and `toTencent` build their deep-link URIs by interpolating the raw `address` string into a query string and handing it to `Uri.parse`. `Uri.parse` does not escape anything. An address with `&` or `#` therefore splits the query or cuts it off at a fragment, so parameters like `coord_type`, `mode`, `dlat` or `tocoord` can be misread. Spaces and Chinese characters reach the target app unencoded, and it may decode them inconsistently. The fix is to wrap the value in `Uri.encode(address)` at each of the three interpolation sites. I would rather do that than rebuild each URI with `Uri.Builder` and `appendQueryParameter`. That would also work, but it is a bigger rewrite of three working templates.

`tocoord` in the Tencent call is still interpolated raw. If it holds coordinates with a comma, the comma is probably fine as is, though that is worth a look. A test should check that an address containing `&`, `#`, a space and Chinese text comes back intact from `getQueryParameter` on each built URI, and that the other parameters keep their values.